The register screen's success binding exposes its text views as text1 through text5. These names say nothing about what each view shows, so the code that fills them is hard to read and easy to get wrong. Each field should be named for its role on screen.

LoaderMessageBinding holds five TextView fields, text1 to text5, next to appBar, loader, messageLayout, image and the RegisterViewModel. Nothing in the names tells me which is the heading and which is the "already have an account" line, so anyone working with the success state has to check the layout to know what they are changing. I'm renaming the fields in constructor order: paramTextView1 becomes successText, 2 becomes linkText, 3 becomes loginHereText, 4 becomes successHeading, and 5 becomes alreadyHaveAccountText. I keep the constructor signature and parameter order as they are, so the callers that build the binding don't change. Only the field names change.

Renaming the fields breaks every reference to them. So the classes that read the binding, probably the register fragment and the generated implementation class, need to switch to the new names in the same change. The layout view ids probably need to match too, or the generated binding code will drift out of sync. There's no logic here to test. The real check is that the project compiles and the success screen still fills each view with the right text.